The codebase is full of redundant casts, such as `(Set<Branch>)` on `NoteRefs.getRefs()` in the flow-suffix collection loop. They clutter the code, trigger IDE warnings, and hide whether the generic signatures really carry the types. These casts should go wherever the declared types already guarantee them, with no change in behaviour.

In `collectSuffixes`, the loop over `noteRefs.getRefs()` casts the result to `Set<Branch>` before iterating. If `getRefs()` already returns a typed collection of `Branch`, the cast is a no-op, and the enhanced-for can bind `Branch ref` directly. The same pattern shows up across the codebase: `getBranches()`, `getAllBranches()`, `Assertions.notNull`, and `JsonUtil.getRequired`/`getOptional` with a class argument all appear to return the right type already. So the fix is to drop the casts and leave every call and loop body alone, rather than adding `@SuppressWarnings` or new typed wrappers.

The main risk is a method that actually returns a raw type. There, removing the cast turns a silent unchecked conversion into a compile error. I should confirm that `NoteRefs.getRefs()` is declared generically, probably as `Set<Branch>`. The compiler is the real test here. The filtering logic for tags, local branches and flow-remote branches stays exactly as it is, so existing tests should pass unchanged.